When a FunctionComponentModel is passed through a Parcel, for example between screens or across process or state restore, its jump information (jumpVo) comes out null on the receiving side. The jump target should survive parcelling so that tapping the component still navigates correctly.

The Parcel constructor of FunctionComponentModel reads its fields in order and ends with backgroundImg. writeToParcel also ends with backgroundImg. The jumpVo property is never written or read, so any model rebuilt from a Parcel has no jump data. The fix is to write jumpVo at the very end of writeToParcel and read it at the very end of the constructor, so the order matches and no existing field shifts. I'll use writeValue and readValue with the FunctionComponentJumpInfo classloader and a safe cast. That fits the nullable writeValue style the class already uses for showType and interactiveType, and it handles null without a separate flag. This only works if FunctionComponentJumpInfo is itself Parcelable or otherwise supported by writeValue, which I still need to check. A test should round-trip a model through a Parcel with jumpVo set and with jumpVo null. It should confirm that jumpVo comes back, and that backgroundImg and the other fields stay intact.